The registration fragment has drifted from the rest of the login flow. Its overrides no longer match what the MVP fragment base, the register view contract and the presenter currently expose. It still calls the loading dialog and the presenter's request fields by old names, so it probably no longer builds alongside the admin login screen and the other auth screens. Separately, the terms-agreement icon shows the wrong state: tapping to agree displays the unchecked image, and tapping again displays the checked one. I want the screen wired to the current base classes and the icon to show the actual agreement state.

Right now RegisterFragment overrides a set of methods: createPresenter, showLoading and dismissLoading, onRegisterError, onCodeSent, startCountDown, onRegisterSuccess and onKeyInput. It also drives loadingDialog through showDialog and hideDialog. The register click path caches presenter.getView() into presenter.view and sends the request through presenter.model.register. The sibling screens, AdminLoginFragment and ForgetLoginPWActivity, are moving to a different vocabulary at the same time. That vocabulary is createPresenter3, onRequestStart and onComplete, show and dismiss on the dialog, a cached view held in presenter.model, and requests sent through presenter.service. Every method here carries @Override, so a stale name probably stops compiling rather than silently going uncalled. This fragment has to follow along.

The mapping is not one-to-one by meaning. Starting the countdown becomes showLoginResult, the code-sent notice becomes showToken, the error hook becomes showRegisterMessage and success becomes showRegister. ForgetLoginPWActivity's timer comment also names showLoginResult as the method that creates its countdown. UnbindingDeviceActivity's comment uses showToken as its host-loaded callback. So these names are probably shared across several contracts rather than specific to registration. That is why I keep the bodies and only retarget the names. Storing getView() in a field called model looks odd, but it is what the presenter exposes and what the other screens do. I match it instead of inventing a separate path. I also update the javadoc on countDownTimer so it names the method that now creates the timer.

The behavioural bug is in the registered_protocol_agree_icon branch. The check reads !protocolAgreed before the flag flips. The existing comment already says that this is the value the flag is about to take. When the user is not yet agreed and taps, the icon should become protocol_agree_true, but the code sets protocol_agree, and the else branch does the reverse. Swapping the two drawables makes the icon match the new state. I leave the flip and the enable rule untouched. They already use the upcoming value correctly, so only the image was inverted.

On edge cases, onRequestStart and onComplete still use loadingDialog without a null check. The comment says the presenter must only call them after one of the click paths has built the dialog. The rename keeps that contract, so nothing new breaks there. onKeyPressed still only disables register when the phone is empty and leaves re-enabling to onTextChanged. The success path still posts code 0 for AdminLoginFragment to prefill the phone. The countdown is still cancelled in onDestroyView.

Beyond this file, the presenter, the register view contract and the base fragment probably need matching renames. I still need to check that RegisterCallback accepts the presenter plus the cached view. A test should tap the agreement icon from its initial state and assert the checked drawable, then tap again and assert the unchecked one. It should also check that the register button enables only when the inputs are complete and terms are agreed. Finally, a presenter-driven call to showLoginResult should start the countdown on the get-code button.